Dialog text wrapping breaks when a single character is wider than the available line width. Instead of producing usable text it probably never finishes, which can freeze the dialog. Each such character should get a line of its own so the text still shows.

The dialog text is broken into lines by a helper in CommonUtils that measures characters against the TextView's width. I think the line-fill loop assumes at least one character always fits. When a glyph is wider than the line, nothing is consumed, and the loop probably spins forever or emits empty lines. A view that has not been laid out yet has a width of zero, which makes every character too wide, so this case is realistic and not only theoretical. The fix is to always take at least one character per line. A too-wide character then becomes a line by itself, and there are no blank lines and no trailing newline.

I'll pin this down in MainActivityTest using a new, unmeasured TextView created with the activity as its context and the text "ab", expecting "a\nb". Under Robolectric the width is probably zero, so both characters overflow. I'm adding a 30-second timeout so the current hang shows up as a failure instead of stalling the suite.